The player screen's binding class and the template screen's binding class match variable ids and field ids against bare integer literals (7, 5, 3, 6 and 0) instead of the project's named binding ids. Whenever a layout variable is added, renamed or removed, the ids can renumber. The literals then silently point at the wrong variable: setVariable ignores or mis-casts values, and property-change notifications carry the wrong id. These classes should follow the project's actual binding id table, so that they keep working as the set of variables changes.

Right now `FragmentPlayerBindingImpl.setVariable` dispatches on raw numbers. It treats 7 as the vm, 5 as the listener, 3 as click and 6 as panelVm. The four setters pass the same literals to `notifyPropertyChanged`. Each of the `onChange...` handlers for the State fields (album art size, artist translation, placeholder, isPlaying and the rest) only sets its dirty bit when `fieldId == 0`, and returns false for any other id. `FragmentMyTemplateBindingImpl.setVariable` does the same with 7 for its vm.

The cause is that these numbers are copies of values from the binding id table, not references to it. The ids in that table are probably assigned by position among all variable names, so adding any variable anywhere can shift them. The player class cares about four variables, and a shift in any one of them breaks the dispatch. A caller that does `setVariable(BR.vm, states)` could get false back, or land in `setListener` and fail on the cast. `notifyPropertyChanged(7)` would tell observers about the wrong property.

The code suggests one alternative: keep the literals and correct the numbers whenever the table changes. That only moves the problem, and nothing flags it when the two drift apart. Instead I'll import `elriro.cc.architecture.BR` and use `BR.vm`, `BR.listener`, `BR.click`, `BR.panelVm` and `BR._all`. That class is probably the id table these variables are registered in, but I still need to check that it actually declares all five fields. If it doesn't, both classes stop compiling, which is better than a silent mismatch.

The `fieldId == 0` checks need the most care. Zero there stands for "the whole observable changed", not for a named property. `BR._all` is probably 0, so behaviour should stay the same, but I'll confirm that constant before relying on it. I'm leaving everything else as it is: each handler keeps its own dirty bit (0x1L, 0x2L, 0x4L and so on up through 0x4000000L), and the setters keep their bits 0x8000000L through 0x40000000L. Only the id comparisons change. The `else` branch in `setVariable` still reports unknown ids as not set.

The player class isn't the only place with this problem. The template binding class has the same literal 7 in its `setVariable` and gets the same import and `BR.vm` comparison. Its comment still says "7 is the only id accepted", and I should reword it so it doesn't name a number that may no longer hold. Other binding classes in the project may use literals too, and I still need to look at them.

For a test, I'd call `setVariable` on the player binding with each of `BR.vm`, `BR.listener`, `BR.click` and `BR.panelVm`, passing a matching object. Each call should return true, and the getter should return the same object. An id outside those four should return false. A registered property-change callback should see `BR.vm` after `setVm`, and likewise for the other setters. Firing a change with `BR._all` on one of the State fields, such as isPlaying, should schedule a rebind, and any other field id should not. The template binding needs the same checks for its single vm variable.